The `exists` methods in the barcode adapters each set a mutable `found` flag inside an if block and then return it. That is more code than the check needs and harder to read. Each method should return its existence result directly, with the same behavior as today.

Right now `BarcodeAdapter.exists` starts `found` at false. It sets it to true only when `barcodeEntity.id > 0` and a count select on `BarcodeEntity`, filtered by `getPrimaryConditionClause`, returns more than zero, and then it returns `found`. The flag adds nothing. The condition already is the answer, and Java's `&&` short-circuits, so returning the expression directly keeps the rule that an id of 0 or below never queries the database. The same shape appears in `BarcodeLocationAdapter` and in `BarcodeLocationContainerAdapter`, which reads its id through `getLngValue("id")`. I'll make the same edit in all three so they stay consistent.

The existing comments still describe the behavior, so they stay. A test should check three cases: an id of 0 or a negative id returns false without touching the database, a positive id with a matching row returns true, and a positive id with no row returns false.